Activities request their dependency injection through a grab-bag date utility class. Each activity calls it under a different name (initialize, setup, inject, setupActivity). Injection should go through the standard Dagger Android entry point so it reads consistently and stays decoupled from date handling.

In AnnouncementActivity, onCreate calls DateUtils.initialize(this) before super.onCreate. The comment says this runs before appUtil and picasso are read, so that call is what fills the injected fields. Other activities do the same job through DateUtils.setup, inject or setupActivity. These are several names on an unrelated utility class, which is confusing. The clean fix is to call AndroidInjection.inject(this) directly and swap the util.DateUtils import for dagger.android.AndroidInjection. Adding one more wrapper name would only keep the indirection.

The call has to stay before super.onCreate, so the fields are set before anything reads them. It also has to stay the same across every activity, both the Java ones and the Kotlin ones. I still need to check that each activity is registered with an injector, or AndroidInjection will throw. I also need to check whether DateUtils still has other callers before pruning those methods. A test should open this activity and confirm that appUtil and picasso are non-null after onCreate.